The project is consolidating several shared types and helpers under single names: the error-logging task base, the section header type, the path utilities, the application's current-document accessor, and the strip-colour loading routine. The background loader that reads every section of a schedule file into the view still refers to the old ones, so it falls out of step with the rest of the code. It should build against the consolidated APIs while behaving exactly as before: the same progress steps and messages, the same handling of unknown section types, and the same end-of-load notification.

SectionLoader currently extends ReportingTask and leans on it for update, getProgress, setDialogTitle and setTitle. It types section headers as SectionHeader, both in loadSection and in the loop that walks section names. It builds the displayed file name with FileUtils.joinPath and loads strip colours through StripColorsSaver.load. When loading succeeds it reaches the strip boards through SchedulerApp.getSession(). Related classes such as ElementSectionIO and DoodCollector are moving to ErrorLog.logError, SchedulerApp.getDocument() and Utility, and BreakdownSheetPersistence now calls ErrorLog.logError. If this loader keeps the old names, it is left pointing at identifiers that are being retired.

I will switch each reference to its consolidated counterpart: extend ErrorLog, type headers as SectionMap, call ColorSettingsIO.loadSettings with the same arguments, use Utility.joinPath, and call SchedulerApp.getDocument(). Leaving thin aliases or forwarding methods in place for the old names would be possible, but then the codebase would carry two names for one concept, and that duplication is what this consolidation is meant to remove. A plain rename keeps the loader readable and consistent with its neighbours.

I want no change in behaviour. Each recognised section type still advances progress by one and shows its "Loading ..." message. An unknown type is still logged and still counts as loaded, so the remaining sections keep going. onFileLoaded still fires only when this.loaded is true. The final update(total, "Loading is completed.") stays. I still need to confirm that ErrorLog provides the progress and dialog methods with the same semantics that ReportingTask did. I also need to confirm that SectionMap exposes getType(), that getSection returns it, and that ColorSettingsIO.loadSettings accepts the colour settings, storage, header, section and element list in that order with a boolean result.

A test should load a schedule file that contains a ColorSettings section, a Categories section and a section of unknown type. It should check that every section is read, that colours and categories are populated, that progress reaches the section count, and that the title shows the joined directory and file name. It should also check that the strip boards receive onFileLoaded exactly once when loading succeeds.